The `UserManager` request methods carry an unexplained "2" suffix, such as `completeVerifyEmail2`, `verifyEmail2`, `resetPassword2` and `getUserDetails2`. Callers and docs read awkwardly. Drop the suffix so the names say plainly what each call does, with no change in behaviour.

`submitCode` here sets loading and calls `completeVerifyEmail2` with the own user id and the trimmed code. It handles the `ChangeEmailResult` through a `ResultCallback`. Nothing in the name explains the "2"; it only adds noise across `UserManager` and its callers. The fix is a pure rename: the static wrappers lose the suffix, every call site follows, and the Javadoc that mentions `getUserDetails2` is updated too. The Retrofit methods on the API returned by `ApiClients.getPublicApi()` share names like `completeVerifyEmail`, but they live on another class, so they don't clash. I still need to confirm that `UserManager` has no existing method with a matching name and signature that the rename would collide with.

The compiler flags any caller I miss. Here I keep calling the static method through `getInstance()`, and I keep the second parameter being named `password` while it receives a code. Changing either would widen a rename into a behaviour or API review. A test should pin down that verifying still sends the own user id and the trimmed code, and still reaches `onSuccess` and `onFailure` as before.